Tapping a section row can crash or misbehave. When the active network reports no capabilities, the connectivity check throws instead of treating the device as offline. Each ad reload starts a new interstitial without releasing the previous one. When the interstitial isn't ready, the fallback opens the detail screen differently from the normal path. Failures while opening a row vanish silently. Rows should open reliably and consistently, and failures should leave a log trace.

The connectivity helper already returns false when `activeNetwork` is null. It then force-unwraps `getNetworkCapabilities(network)`, and that call can return null for a network that has just gone away. The result is a crash in a check that only decides whether to try an ad. Returning false there matches the existing null handling. The app then navigates without an ad, as it does for other unsupported transports.

The ad loader runs on every reload, including after each dismissal. It reassigns `interstitialAd` and never destroys the old instance, so every reload probably leaks one Audience Network interstitial. Destroying the previous one first, guarded by `isInitialized` because the property is lateinit, fixes this without restructuring the reload flow. In the "interstitial wasn't loaded yet" branch, `buildDetailIntent` is called with `false` as the last argument. I believe the other route to the detail screen passes `true`, so the same row probably opens in a different mode depending on ad timing. Switching it to `true` should make both routes agree, and I'll confirm against `buildDetailIntent`'s other callers. Two catch blocks around `startActivity` swallow exceptions silently. I'm adding a `Log.d` with the throwable to each, and leaving the behaviour alone otherwise.

The related adapters get similar clean-ups: media players are reused or released, and in-memory favorite flags are kept in step. Tests should pin down three things. The capabilities check returns false, without throwing, when capabilities are null. A second load destroys the first interstitial. The not-loaded path builds the same detail intent as the path taken after the ad.